Equipment stats are sometimes loaded wrong, or the resource stream stays open when loading fails. A plain read of the header and rows can return fewer bytes than the buffer holds, and an exception skips the close. Every load should fill each buffer completely and always close the stream.

Today loadData opens the resource as a plain InputStream and calls read(cw) for the two-byte header, then read(temp[i]) for each row. The header gives the row count and the values per row, and each value takes two bytes. The code ignores the return value of read, so a short read leaves a row part-filled with zeros and the later decode of temp[index] quietly produces wrong numbers. close() is the last statement in the try, so any exception before it, such as a bad index, skips it and the stream leaks.

I'll wrap the resource in a DataInputStream and use readFully. It either fills the buffer or throws EOFException, and the existing catch already prints that. I'd rather do this than write my own read loop. The close moves into a finally that swallows its own exception. The variable is declared as null outside the try, so if opening fails, the NullPointerException from close is caught there too. EnemyData, WeaponData and JobData have the same pattern and need the same fix. A test should feed a stream that returns bytes in small chunks and check that the decoded values match. A truncated file should fail through the catch, and the stream should still end up closed.